The side padding on the navigation bar's title area keeps growing. Every time this page's title setup runs again, another 12dp is added to each side, so the title gets squeezed narrower. The extra spacing should apply once per title view, however many times the setup runs.

The code currently gets the host fragment's NavigationBar, finds the view with id rl_title from its root view, and adds 12dp (DensityUtil.dp2px(12f)) to the existing left and right padding. It adds to the current padding each time rather than setting an absolute value. The existing comment even says each call adds another 12dp. Because this method probably runs more than once for the same bar, for example when the page becomes visible again, the padding keeps stacking.

I mark the view itself with setTag(R.id.rl_title, Boolean.TRUE) and skip the adjustment when that tag is already present. Using the view as the marker works because a fresh title view starts without the tag and still gets its 12dp. A boolean field on the fragment would block the adjustment on a new navigation bar, and it would also miss a second fragment working on the same bar. Setting absolute padding would mean guessing the layout's base padding. I still need to check that no other code calls getTag with R.id.rl_title on that view. A test should call the method twice and assert that each side grows by exactly 12dp once, and that the top and bottom padding stay unchanged.